In the wall feed notification screen, an item posted 59 minutes ago is labelled "Just now", although 1 to 58 minutes show as "N minutes ago". The label should jump from "58 minutes ago" back to "Just now" at no point. Every minute from 1 through 59 should read "1 minute ago" or "N minutes ago", and "Just now" should stay for zero minutes. The same wrong label appears wherever the app builds these relative timestamps, so every feed and wall screen should be fixed to agree.

In `WallFeedNotification`, the "posted ago" text is one long nested ternary. It works on a split time value, `result`. `result[0]` is checked against hour-based thresholds: weeks from 168 up to but not including 672, months from 672 up to but not including 8064, and years from 8064. If none of the `result[0]` branches match, the last branch looks at `result[1]`, which is probably the minutes part. It gives "1 minute ago" or "N minutes ago " only when the value is greater than 0 and less than 59. Anything else ends in "Just now".

The cause is the upper bound. `< 59` leaves out 59 itself, so a value of exactly 59 misses the minutes branch and drops to "Just now". The UI then counts up to "58 minutes ago" and suddenly shows a fresh-looking "Just now", which is plainly wrong. The intended range is clearly a whole minute component, 1 through 59, so the bound should be `< 60`. I am not using `<= 59`. `< 60` matches the meaning better: "less than an hour".

The same block appears three times in this file, once per kind of feed item. Each copy sits next to different work (building `goalTerm`, fetching the profile image URL, reading `username` and `user_id`), and all three need the same fix. The copies are so alike that a shared helper is tempting. But the expression is also copied into other classes, where it is written as if/else chains rather than ternaries: `WallFeedAdapter`, `MyWallAdapterV1bk`, and three places in `CommunityMyWall`. A refactor would touch many screens for a one-character bug. So I'm fixing each copy in place and changing only the comparison, which keeps the change easy to review. Pulling the logic into one place is worth doing later.

Edge cases. A minute value of 0 still yields "Just now", because the `> 0` check stays. A value of 1 still takes the "1 minute ago" branch. The `/ 1 == 1` test is odd but harmless, and I'm leaving it alone. Values of 60 or more should not happen if `result[1]` really is a minute component. If they did appear, they would still read "Just now", as before. The trailing space in " minutes ago " and the repeated `Integer.parseInt` calls, which would throw on a non-numeric field, are unchanged and outside this fix.

Besides the three copies here, the matching bound in the other adapters and in `CommunityMyWall` has to move to `< 60` in the same change. Otherwise the notification screen and the wall screens would label the same 59-minute-old post differently. I'll search the project for any other `< 59` minute check I haven't covered yet.

A test should use inputs that fail all the `result[0]` branches, probably with the first field at zero. It should check four things: a minute value of 59 gives "59 minutes ago " (with the existing trailing space), 58 still gives "58 minutes ago ", 1 gives "1 minute ago", and 0 gives "Just now". It should also check that a week-range or higher `result[0]` wins over any minute value. Because the logic is inline, the easiest test target is probably an extracted pure function, or a test that runs the same inputs through each screen's formatting path.